The watch synchronisation does almost nothing yet. When the synchroniser starts a session with a dienst, the session only logs that the dienst is running. No activiteiten are run, newer versions of the dienst from push messages are not followed, and no departure countdown (terugteller) is triggered on the watch before a train leaves. The awaitable alarm also cannot schedule real system alarms.

The watch should follow the dienst through its activiteiten and trigger the countdown about a minute before each departure. When the dienst ends or the session is cancelled, the watch display should be cleared.

Today the container builds `featureStoreFactory` as `SynchronisationSessionFactory(featureLoggingFactory)` and nothing more. The session it creates holds a `SyncState`, and its `start()` only logs either "[running] Dienst is …" or "No dienst to synchronise". `alarmTimer` is an `AwaitableAlarm` built from a logger alone. `alarmRegistry` gets the `AlarmManager` and a logger but no context. So even with a dienst in hand, nothing reaches the watch apart from what the service already does itself.

The session is becoming the thing that runs the dienst. `start()` turns into a suspending function that builds a `SyncHandler` over `synchronisationSupport.states(initial)` and runs `syncLaunch()`. In a `finally` block, under `NonCancellable`, it sends `DienstCleared` to the display. To do that, the session needs a `DienstActiviteitFinder`, a `SyncHandlerFactory` and a `SynchronisationSupport`. The factory also launches the watch-message delivery coroutine once, on its own scope. All of these collaborators have to come from the container, which is the one place where the app is wired. Building them inside the factory would hide dependencies such as `dienstService`, `subscriptionManager` and `apiHttpClient` from it.

The clock and the current-stop rule are reached through `TransitFactory`. One class carries both because R8 merged them into `TransitFactory`, and its callers hold an instance and call `currentTime()` and `findActiveStop()` on it. Small extension functions delegate those calls to the companion. I create two instances, `dateTimeProvider` and `stopProvider`. I give their kind values, 30 and 31, named constants in the companion object (`TIME_PROVIDER_KIND` and `STOP_PROVIDER_KIND`) so the numbers are not bare literals in the wiring.

`BriberiaSource` supplies the train rides and also the push messages that a ride changed. `TrainCountdownFactory` takes both roles, so I pass `briberiaSource.value` twice and it stays one instance. Everything new except the two providers is a `Lazy`, and `SynchronisationSessionFactory` takes the `Lazy` wrappers rather than values. That way, constructing the container does not reach the network client, the dienst service or the subscription manager before the first session is created.

Declaration order matters here. `featureStoreFactory` is eager, but it only stores the lazies. `alarmTimer` is declared after the lazy lambdas that use it, and after the eager `featureStoreFactory`. That is fine only as long as nothing evaluates those lazies during container initialisation. I should check that `create()` cannot run before the container is fully built. `displayUpdater`, `subscriptionManager` and `dienstService` are only read inside lambdas, so their position does not matter.

The countdown producer waits on `AwaitableAlarm.await(...)` until a minute before each departure. For that to survive the device sleeping, `AwaitableAlarm` now takes the `alarmRegistry` lazy. `AlarmRegistry` now receives `application` too, probably to build the pending intents that the alarm manager fires.

A test should check several things. Building the container must leave the lazies uninitialised. The same `BriberiaSource` instance must feed both parameters of `TrainCountdownFactory`. The time and stop providers must be built with different kinds. A session created without a dienst must return from `start()` without launching anything. A session that is cancelled mid-run must still clear the watch display. Calling `create` twice must not start a second delivery coroutine while the first is still active.